In SusanooProgression, parameter names don't match their meaning. The tick flag is called zoomOrAoE although its doc comment says it re-sends the aura. The Stage constructor calls its entry-time argument "form", and its doc has to explain that. Rename both so they read correctly, with no behaviour change.

In tick, the boolean zoomOrAoE only decides whether UchihaService.clanAura is called again for a stage that is still valid and not advancing. The doc comment already calls this a refresh. The name points at why callers pass it, not what it does, so "refresh" fits better. In Stage, the second long is assigned straight to this.entered, yet the parameter is named form. That is easy to confuse with the real s.form field, and it is why the Javadoc needs a note saying the second argument is the entry time. Naming it entered makes that note unnecessary, so I trim the comment to just "starts at form 0".

Both are pure renames with the same types and order. Callers pass arguments by position, so nothing outside this class has to change. The logic in tick stays the same: stop when not valid, otherwise advance and announce, otherwise refresh. No new test is needed. Existing behaviour around stage entry timing and the aura refresh should simply still hold.